When a single process runs several CSV comparisons in a row, as `rpp --commands` and the daemon do, the second run's Overview.csv and DiffList.csv continue counting from the first run. Each compare should number its rows from 1 again and produce the same output as a fresh process.

DiffCsv keeps its state in static fields. At the start of main there is a reset block. It zeroes numberOfFiles and numberOfModifiedFiles and nulls overview, templates and diffList before any of them is opened. fileCount and totalDiffCount are not in that block, so they carry over from the previous call. Probably one of them numbers the rows in Overview.csv and the other feeds the totals. A second compare in the same JVM would then start its rows at a number above 1 and report inflated totals. The fix is to add both counters to the existing reset block instead of restructuring DiffCsv into instances. That keeps the change small and fits how the other statics are already handled. I still need to check whether any other static accumulator is missed.

The test should call DiffCsv.main twice with the same two sides and ";" as the separator, writing to separate output directories. It then checks two things: the second run's Overview.csv plus DiffList.csv is identical to the first's, and the second run contains a row that starts "1;left/PGM1.cbl;right/PGM1.cbl;2;2;". Checking only that the two outputs are equal could hide a shared offset, so the explicit row check is needed too.